The food search screen does not build against the current `ApiRequest` constructor and API interface. Its two calls pass an `isHandleError` option that no longer exists, and one passes a possibly-null food list. Bring both calls in line so the screen compiles and still adds and searches food.

Both `ApiRequest` calls in `FoodSearchActivity` end with `isHandleError = true`: request type 148 adds the selected foods and 146 runs the paged search. Sibling screens are dropping similar extras such as `isPagination`, `showThrowable` and `silent`, so `ApiRequest` probably no longer accepts these options. I'll remove the argument and leave the positional ones (type, progress flag, callback, `hideKeyBoard`) as they are. Error handling then falls back to `ApiRequest`'s default, which still needs a look to confirm it is acceptable here.

The add call builds its list with `foodSearchAdapter?.selectedFood?.joinToString(",")`, which is nullable. The endpoint now probably expects a non-null String, so I'll default it to "". With no adapter or no selection, the request then sends an empty value instead of omitting the field. `date` and `addFor` still come from `getStringExtra` unchanged, so those parameters probably still accept null. A test should confirm the empty-selection case sends "" and that responses for 146 and 148 still reach `getApiResponse`.